Several converter methods in QuartzMBeanTypeSupportV2 have parameter names that misdescribe or misspell what they take. compositeData2Trigger names its trigger data "jobExecutionContextData", and its Javadoc has to warn readers about the mismatch. jobDataMap2Map spells its map "jobDatMap". tabularData2JobExecutionContext takes a table of several contexts but uses a singular name. These names mislead anyone reading or calling the code. The parameters should say what they hold, the workaround note in the Javadoc should go, and behaviour should stay exactly as it is.

Right now compositeData2Trigger takes a CompositeData named jobExecutionContextData and passes it straight to TriggerSupport.fromCompositeData. Its Javadoc opens with "Despite its name, the parameter holds trigger data", which documents the wrong name instead of fixing it. jobDataMap2Map uses the typo jobDatMap three times: in the signature, in the size passed to the LinkedHashMap, and in the loop over getEntry(). tabularData2JobExecutionContext passes a TabularData called jobExecutionContext to QuartzJobExecutionContextSupport.fromTabularData, although it returns a List of contexts. None of this is a functional bug. It just makes the methods harder to read.

I'll rename the parameters to triggerData, jobDataMap and jobExecutionContexts. I'll also drop the "Despite its name" sentence and keep the note that failures are rethrown as RuntimeException with the cause kept. I'm renaming rather than adding more comments because the comment only existed to explain the bad name. Java parameter names are not part of the binary or source call contract, so callers need no changes. Inside these methods each old name is only used in the places I'm replacing, so a complete rename here can't shadow or clash with anything. The exception wrapping, the null-map NullPointerException, and the rule that a later duplicate entry overwrites an earlier one all stay as they are. This matches the naming cleanup the related V1 connector and type-support classes are getting at the same time.

Since behaviour doesn't change, no new test is strictly needed. Existing tests for these converters should pass unchanged. If they are missing, it would be worth pinning down that jobDataMap2Map keeps insertion order and lets the last duplicate win, and that compositeData2Trigger wraps failures with the original cause.